The provider methods in AppModule are named provideServiceA through provideServiceF. The letters say nothing about what each one builds, so you have to read the return type to learn that provideServiceC makes a StatisticsManager and provideServiceB makes an ActiveRepository. The factory classes that call them carry the same opaque letters. This makes the dependency wiring hard to read and easy to mix up. Each provider, and the factory that goes with it, should be named after the type it produces. What each method builds, and how, should not change.

Right now AppModule has six provider methods named with single letters. Each one builds a different type: ConfigStore, StatisticsManager, AchievementManager, ActiveRepository, SudokuRepository and CloudSyncService. The factories follow the letters, so the class AppModuleProvideServiceCFactory is the Provider for StatisticsManager, and the pairing is only visible in its generic type and get(). I want the names to carry the meaning, so each method becomes provide plus its return type. I am not adding comments that map letters to types, because those would drift out of date while the opaque names stay.

The rename has to be consistent across every caller. Each factory calls its module method inside Preconditions.checkNotNull, so each factory's get() must call the renamed method. Each class name, constructor and static create() must also follow the new naming. Bodies and parameter lists stay as they are. ConfigStore, StatisticsManager and AchievementManager still look up KeyValueStore through ServiceLocator, while provideSudokuRepository still receives it as a parameter. The factories for AchievementManager and SudokuRepository, the component that calls the create() methods, and any direct callers of the old names probably need the same update, and I still need to check them.

Two of the factories, for ServiceB and ServiceC, have the same constructor signature, so it is easy to cross them during a rename. A test should build each renamed factory with stub providers. It should assert that get() returns the expected type from the matching module method. It should also confirm that a null return still raises a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".